The ad adapters carry small bits of ceremony that make them harder to read. A value is put into a local variable only to be handed on or returned on the next line. This happens in AdsController's failure paths and in the YLH adapters' bidding-token and banner-refresh code. Tidy these spots so the intent reads at a glance, with no change to behaviour.

In AdsController, the failure paths each build an AdsError into a local adsError and then pass it straight to adapter.handleFailed. These are the onNoAD callback (parseErr(code,msg)), onRenderFail (parseErr("30002")), and the two header-bidding checks that fail with parseErr("20000") when biddingSource is empty before returning. The YLH reward, native, interstitial and banner adapters do the same in biddingToken: they store GDTAdSdk.getGDTAdManger().getBuyerId(null) in a local and return it. The banner adapter also stores listener.getRefreshInterval() in refreshValue before calling setRefresh. None of these locals is used again, so I can inline each one.

I am not touching the logic. The order stays the same. YLHUtils.initAD still runs before getBuyerId. setRefresh still runs inside the listener null check and before loadAD. In the bidding branches, return still follows handleFailed. The onNoAD call stays inside its try/catch, so a throw from parseErr is still caught. I am not extracting a shared helper for the repeated "20000" failure, because that goes past a readability cleanup. A test should confirm the same error codes reach handleFailed and the same buyer ID comes back.